In the adapter's countdown progress listener, the task looked up from `animationsByKey` sits in a local named `countdownTask1`, right next to `countdownTask`. The names are easy to mix up, and that hides the point of the check: updates should reach only the task still registered for the banner's key. Please rename it so readers can tell the two apart. Behaviour must not change.

Inside `onProgressChanged`, the listener casts the incoming `ProgressTask` to `CountdownTask` as `countdownTask`. It then looks up a second task in `BaseListAdapter.this.animationsByKey`, using the key of the `TopAppBanner` held in the target's `getData3()`, and stores it in `countdownTask1`. Only when that looked-up task is the same object as `progressTask` does the code build padded label text. After that, it sets either the exact final `getNum()` (once progress is at least 1.0F) or the padded text on the target. The comment says why: a recycled view may now show another banner. With `countdownTask` and `countdownTask1` side by side, a reader can't easily see which one is the task coming in and which is the one registered for the key. I'll rename the local to `registeredTask`, which says what it holds.

I'll keep the rename local. I won't merge the two variables or read from `countdownTask` after the identity check, even though they then point to the same object. Keeping the reads on the registered task leaves the logic exactly as it is. Every use has to change: the identity comparison, the `getNum()` length calculation, and both `setRiseNumText` calls. The padding math, including the `Math.min(..., 8)` and the `j > 8` branch, stays untouched. Since nothing functional changes, I don't need a new test. Any existing check that a stale task does not update a recycled view should still pass.